When the activity stops, the HVDCP/PD raise-voltage flags are cleared even in configurations where HVDCP/PD is not tested. Those flags should be reset on stop only when the HVDCP/PD test is enabled, so builds that skip it keep their flag state.

Right now onStop in CitChargerInOutCheckActivity calls super, then always sets mReversePluginRaiseVoltage2Hvdcp and mForwardPluginRaiseVoltage2Hvdcp to false, and then sets mExitRaiseVoltage2HvdcpThread to false. The only reason for clearing those two flags is so the HVDCP/PD checks start over when the activity comes back to the foreground. When mNeedTestHvdcp is false there is no such check to restart. Resetting the flags then probably changes how the reverse and forward plug-in logic behaves on resume, which is not wanted.

I'll put both flag resets inside an mNeedTestHvdcp check and update the comment to say so. Moving the reset into the resume path or the raise-voltage code would spread the change further for no benefit. mExitRaiseVoltage2HvdcpThread stays unconditional, as it is today. A test should check that with mNeedTestHvdcp false, both flags keep their values across onStop. With it true, both should end up false. In both cases mExitRaiseVoltage2HvdcpThread should be false after onStop.